Tapping the lock toggle updates the local lock state optimistically, but nothing ever runs the toggle work afterwards, so the stored lock state never changes. The click should actually launch that work on the provided scope so the real state gets applied and persisted.

In case 0 of ClickActionLambda, the handler copies the current LockState with the new enabled value and writes it back into state. It also pulls context and resultState out of the captured fields. The construction of ToggleCoroutine and its launch via a3.z_2.p on this.scope are only commented out, because that class was not available before. So a click flips the UI flag and then returns Unit without doing anything more. Now that ToggleCoroutine exists, I restore both calls: build it with context, enabled, resultState, state and a null continuation, then launch it on the captured CoroutineScope with flags 3.

I also correct the comment. The outcome of the toggle ends up in state, not in resultState as the old wording claimed. The handler still returns Unit right away. I should confirm that ToggleCoroutine's constructor takes exactly these five arguments in this order. A test should check that one click launches exactly one coroutine and that state ends up holding the stored lock value.